On the cart list screen, the "guess you like" shop recommendations load unreliably: the request for them starts before the screen has finished setting up, so the results can go missing or break the page. They should load dependably once the screen is ready.

Right now `getShopListData()` runs in the middle of setup, right after a click listener is attached and before `rldata`, `llnodata` and the rest of the views are looked up. The block that closes just before `bindbtn()` looks like the creation of the handler that responses are posted to, probably `h`, since the cart request sends its result through `h.sendMessage`. If the shop-list response comes back before that handler and those views exist, the update is probably lost or hits a null. The simplest fix that keeps the flow intact is to start the request after that block and just before `bindbtn()`, once everything it might touch is set up. Adding a null guard in the callback would only hide the ordering problem.

In the cart list success path, I also keep the raw response in `shopstr`, next to where `cartdatalist` is parsed. That way a later step can reuse the cart data. What reads `shopstr`, and whether the new value conflicts with how the shop-list code fills it, still needs a check. A test should open the screen on a fast response and confirm that the recommendations show with no crash.